The readability check in the test support treats text as one solid colour. When a text view paints its text with a gradient shader, the colour that gets checked is not what is on screen. Gradient text should pass only if every gradient colour stands out from the colour beneath it, so that unreadable gradients fail the tests.

Today `readable` takes one colour, usually the view's `getCurrentTextColor()`, and compares it, alpha included, against `colourBeneath(view)`. When the paint carries a `LinearGradient` shader, the glyphs are drawn in the shader's colours and the text colour probably plays no part. So the check can pass on a colour nobody sees. The new checks on the branch name and the mall price probably hit exactly this case.

I'll move the existing comparison into a private helper, `contrasts`. `readable` will then check whether the paint's shader is a `LinearGradient`. If it is, I read the gradient's colours and run the helper once per colour, converting each with `Color.toArgb`. If not, it falls back to the given colour as before. `LinearGradient` offers no public way to read its colours, so I read the `mColorLongs` field through Robolectric's `ReflectionHelpers`. That ties the check to the framework's internals, which is acceptable in test code. Only linear gradients are handled; other shaders keep the old behaviour. The tests should pin down that a gradient with one colour close to the background fails.